The MediaFeedBinding bind method looks up its six child views using raw integer literals such as 2131362760. Nobody can tell which view each number means. If resource ids get renumbered at build time, the bindings quietly look up the wrong ids or report missing views. The lookups should refer to the named resource ids. That keeps them readable and correct across rebuilds, in line with the sibling binding classes.

Right now MediaFeedBinding.bind runs a labeled missingId block. For each of six children (mediaView, llBack, feedList, refreshLayout, titleText, subtitleText) it sets id to a hard-coded int, calls ViewBindings.findChildViewById, and breaks at the first null. Those ints are frozen copies of aapt-assigned values. They are only right for one particular build of R, and they hide which layout element is meant. I'll replace each literal with the matching R.id constant and import com.seldetia.app.R. The mapping is avatar5, llBack, recyclerView8, refreshLayout, mediaFeedTitleText and caption. The same ids recur across the other bindings (recyclerView8 for 2131363542, refreshLayout for 2131363624), so I'm doing those classes too, plus their inflate layout ids, to keep one convention. I'm not turning the literals into local constants, because that would still pin the numbers.

Control flow stays the same. The lookup order, and the rule that the first missing view is the one reported, don't change. Some names don't match their fields (avatar5 for mediaView, caption for subtitleText), so each mapping needs a check against the layout XML before I trust it. A test should inflate the layout and bind it successfully, and it should check that a root missing one view fails on that view's resource name.